The test harness that hosts the app does not isolate one test's network traffic from the next. The API client is a singleton, so requests a test sends can still be queued or answering once the next test starts. A late answer can then land in the wrong test and cause flaky failures. Tests also cannot say "wait until the app has handled every answer it asked for" or "wait until the answers are ready but not yet handled". The second matters for testing rotation and recreation cases. Each test should start clean, and both kinds of wait should be available.

The base host class starts a stub server before each test and stops it afterward. The `Alvemex` API singleton, held in its static `mInstance`, survives across tests, and so does its Volley `RequestQueue`. Requests from one test can therefore still be in flight or pending delivery after `stopHost`, and their callbacks can run against the next test's app. In `stopHost` I will reach the singleton through Robolectric's `ReflectionHelpers`, stop its `queue` field, and null out `mInstance` so the next test builds a fresh client. I check for null first, because a test that never touched the API leaves no instance. The alternative is a reset method on `Alvemex` itself, but that would add test-only surface to production code. Reflection keeps the change inside the test host.

For waiting, the queue's private `mCurrentRequests` set already tracks every request that has not finished. `answered()` can reuse the existing `waitUntil` with that set's emptiness, so the main looper runs and delivers responses. The other case covers tests that rotate or recreate a screen while answers are pending. Those tests need the responses parsed and posted without being handled, so they must not run the main looper. `answersPosted()` polls on a plain sleep loop until every current request reports `hasHadResponseDelivered`. It fails after a ten-second deadline rather than hanging.

One edge case to keep in mind: `unanswered()` assumes `mInstance` exists, so calling either wait before any API use would throw. That is probably fine, since callers wait only after sending something. Tests should confirm that a recreated screen still gets its data and that the old screen no longer reacts. They should also confirm that a refused token is cleared without leaking requests into later tests.